The coroutine fragments test still refers to types by short, opaque names: lx, r42, ns0 and q50. The rest of the project is moving those types to descriptive names. Once that happens, this test will no longer compile against them, and anyone reading it cannot tell what it exercises. The test should use the new names so that it compiles again and its intent is clear, with its behaviour unchanged.

The test has a Sink completion that implements lx along with CoroutineContext and CoroutineHandle. The emitter-handle test builds an r42 with capacity 8 and checks that a cancelled middle emitter leaves ns0.p in its slot. The collect test passes a q50 lambda into CollectContinuation. Elsewhere in the project these types are being renamed: lx becomes ContinuationType, r42 becomes SharedFlowBuffer, ns0 becomes AppWidgets, and q50 becomes SuspendEmitter. CollectContinuation, RingBufferEntry and ResumableContinuation already take the new names in their constructors and fields, so the test has to follow or it won't build.

This is purely a name change. I'll leave the assertions, indices and field setup exactly as they are (head = 10, bufferSize = 1, queueSize = 2, the slot checks at l[2], l[3], l[4], and the MIN_VALUE | 1 label) so the test keeps pinning the same behaviour. That behaviour is that RingBufferEntry.a() marks only its own live slot with the empty marker, keeps the live tail, and leaves queueSize at 2. The marker should be the same object the entry writes through AppWidgets.K. Other references to the old names in files I don't have open still need checking before the build will pass.